Reading the user's daily kcal limit from the settings repository, and reading the shared plan lists from the plan managers, currently needs explicit casts at every call site. The values should come back already typed, so callers read the limit and the plans directly and wrong types are caught when compiling rather than when running.

In the macros dialog, two places need the profile's daily kcal limit. The first compares the rounded sum of fat, carb and protein kcal with the goal to decide whether to show the hint, or the empty error when the total is zero. The second uses the limit as the portion and scales each percentage by portion / 100. Both get `UserSettingsRepository.INSTANCE.getSettings().getValue()` and cast it to `UserProfile2` before calling `getLimit()`. That cast only holds if the value really is a `UserProfile2`, and a wrong type would surface only at runtime. The energy and nutrition planner code has the same problem with the `plans` field, which is cast to `ArrayList` for locking, filling, sorting and streaming.

The fix is to make the settings value and the `plans` fields carry their real types, then drop the casts. I prefer that to wrapping the casts in a helper, which would keep the unchecked conversion. Because of this, the declarations of `getSettings()` and of each manager's `plans` probably still need updating, and I still need to check them. A null value behaves as before and fails on `getLimit()`. Tests should confirm the hint logic and the fat example from the comment: a portion of 2000 and 30 % fat gives about 64.5 g.